The action helpers and callbacks in the video player plugin take the plugin entry point as a parameter named `mThisLink`. The name is unclear and looks like a member field, though it is a function parameter. Readers struggle to see that it is the Cordova entry point used to send errors. Parameter and local names should say what they hold, so the code is easier to maintain.

In `getImageFromNativePlayerAction`, the last parameter is a `VideoPlayer_CordovaEntryPoint` called `mThisLink`. Its only use is the failure branch, where it calls `sendError(apiInfo.element, context)`. The `m` prefix suggests a class member, and "this link" says nothing about what the object is. The same parameter appears in `getMovieDurationFileAction`, `getMovieDurationPlayerAction` and `GetLogResultCallback`, so I want one name for it everywhere. `entryPoint` matches the type. I considered `plugin`, but that is vaguer, since the entry point is the one thing all these helpers report errors through.

This is a rename only. Call sites pass the argument by position, so they probably need no edit, though I should check for any named-argument calls. While I'm here I'll also tidy other unclear names nearby: `formatifName` and `s` become log-header names, and the misleading `error` from `argumentCheck` becomes `isValid`. Behaviour must not change. The error path should still call `sendError` with the same apiInfo and context.